The clock-in plugin no longer builds against the rest of the app. It imports the dialog host interface from a package where it is not defined, uses a JSON-to-map helper that is not available, and calls host and meter methods that do not exist under those names. Its pause step for web courseware also does not act on the study heartbeat the activity is actually running. The plugin should compile again and keep behaving the same: parse the video clock-in map, pause video or timing before the dialog appears, and stop the course's own study monitor while a clock-in is pending.

Right now ClockInPlugin imports DialogHost from host, as ClockInUtils does, while ICourseActivity imports it from dialog, and neither matches app.clockin.DialogHost, so the cast on the activity cannot resolve. It parses the per-video clock-in JSON with JsonMapUtil.toMap, calls prepareClockInDialog on the host before showing the dialog (both the immediate branch and the delayed Runnable), and for an ICourseActivity it pauses a MeterHelper taken from MeterHelper.from(activity). None of these line up with the current APIs. The host's pre-dialog hook is pauseVideoIfPlaying, and JSON handling belongs in JsonParser, which already holds the shared Gson instance.

I'll point the import at app.clockin.DialogHost and call pauseVideoIfPlaying in both places. JsonParser gets a toMap that runs the element through fromJson with a Map<String, Object> type, so the plugin and ClockInUtils can share it instead of keeping a second utility. For the meter, I want the MeterHelper the activity keeps in its studyMonitor field. MeterHelper.from probably gives a helper that is not the running heartbeat, so pausing it would leave the real one ticking. I'll stop the monitor rather than pause it, matching what ClockInUtils does. The field can be null when the monitor has not started yet, so I guard against that instead of assuming it is set.

Gson maps numbers to Double when it deserializes into Object. The loop that builds the List<Integer> values still needs a look to confirm it handles that the way the old helper's output did. A test should check that a sample video JSON gives the same keys and integer positions as before. It should also check that showing the clock-in dialog on an ICourseActivity with a null studyMonitor does not throw, and that the chronometer still pauses. With a live monitor, the test should check it ends up stopped, and that a PausableActivity's video view is still paused.